After the app is killed in the background and restored, or after a configuration change, the pager adapter loses track of its two page fragments. Its stored references stay null or stale, so actions that go through the adapter to the app list or vault gallery pages stop working. They should keep working after restoration.

Right now AppPagerAdapter, a FragmentStatePagerAdapter, assigns lockFragment and listFragment only inside getItem, when it creates a new AppListFragment or VaultGalleryFragment. When the pager restores pages from its saved state, the FragmentManager hands back the existing fragment instances, getItem is never called, and the adapter's fields stay null or point at instances that are no longer attached. Any caller that reaches a page through those fields then does nothing or fails.

I can't rely on getItem or on looking fragments up by tag, because the state adapter doesn't tag its fragments. The cleaner hook is instantiateItem. It runs for both fresh and restored pages and returns the real fragment, so I record it there for positions 0 and 1 and return it unchanged. The casts assume position 0 is always the app list and position 1 is always the gallery, matching getItem. Callers that use these fields probably still need to handle null before the pages exist. A test should recreate the activity, or restore the pager state, and check that both fields point at the attached fragments.